Preference access is spread over several wrapper classes: a `PrefsStore` nested in `Utils`, another under `GeoBitmapUtil`, and two `SpHelper` variants. Each screen calls a different one. All of this should go through a single shared store, so that reads and writes of the same keys behave the same everywhere.

The Application class writes the "backstage" flag through Utils.PrefsStore in two places: in onTerminate, which only runs in emulated processes, and in postBackStatus. Other screens write or read keys such as "cancel_dialog_is_show", "city" and "key" through SpHelper or their own nested stores. Those probably are not all backed by the same file. That would explain why a value set in one place is not always seen in another. The fix is one top-level app.util.PrefsStore backed by the "user" SharedPreferences file, initialised from AppInitializer.init.

Here I only swap the Utils import for app.util.PrefsStore and call its static setBoolean directly. Writing "backstage" should behave exactly as before. The static form matches how most callers are being changed. The other callers, and AppInitializer, still need to be checked so that init runs before onTerminate or postBackStatus could be reached. A test should write "backstage" and read it back as true through PrefsStore.getBoolean.